The SharedPreferences-backed preference base class can't be extended from outside its own module because it is declared internal. Also, its getString can return null, which breaks the non-null String promised by PreferenceContract. It should be usable across modules, and getString should return the default instead of null.

Right now PreferenceContractBaseImpl is declared internal. That means other modules can't subclass it, even though the class doc says any implementation of PreferenceContract must supply a SharedPreferences instance. Its getString passes the call straight through to SharedPreferences.getString and returns the result as a non-null String. But the platform method is annotated nullable. Against current SDK nullability annotations that probably won't compile.

The fix is to drop the internal modifier and fall back to defaultValue with an elvis operator. That keeps the contract's non-null signature. Widening getString to return String? would push null checks onto every caller instead. I'll probably also check whether the other getters need similar treatment, since they return primitives. A test should pin down that a missing key returns the default. It should also cover that a stored string comes back unchanged.